The city list adapters no longer compile against the current shared modules. The base adapter now sits in a different list-library package, the logging utility has moved, and the city entity now uses the database column-style field names. The city picker needs to build again and keep showing names grouped by first pinyin letter.

Right now CityListAdapter imports AbstractBaseAdapter from the old adapter.base package and LogUtil from modulebase.common.util. It also reads cityEntity.pinyin and cityEntity.name. The CityEntity class is now the greenDAO-backed row for TABLE_CITYS, and its fields include cityName and cityNamePy. The library packages have also moved to adapter.abstracts and modulebase.util.other. Nothing resolves, so I point the imports at the new locations and rename the fields. I'm not adding any compatibility getters, because the entity exposes plain public fields and the DAO binds them directly.

The grouping logic stays the same. The tag is the first character of cityNamePy when it isn't empty, and an empty pinyin is shown as is. The previous row's pinyin is null-guarded to "" before comparing, so the header is hidden when neighbouring rows share a letter. Because pinyin can now come from a nullable column, that null guard and the TextUtils.isEmpty check matter. CityAdapter needs the same rename, and other adapters such as ChatAdapter need the same import moves. A test should bind rows with matching, differing, empty and null cityNamePy and check the tag text and the header visibility.